The UI screens import theme colours under lowercase aliases such as `Muted as muted` and `Surface2 as surface2`. Code therefore refers to the same colour by a different name than the one declared in the theme package, and some files mix aliased and plain imports. Make the screens use the theme's own names everywhere, so colour references read and search consistently across the UI.

In the series info item, `Muted` and `Surface2` come in through import aliases as `muted` and `surface2`. The cover's `background` and the cast line's `color` use those lowercase names. Other screens follow the same pattern: the activation screen aliases `Danger`, `LiveBrush`, `OnAccent`, `Surface1` and more, and the movie screen aliases `Accent`, `Bg`, `Gold`, `TextMain`. The entry file imports `Bg` and `TextMain` directly but aliases `Muted` and `Palettes`. So one colour shows up under two spellings across the codebase, and a search for `Surface2` misses uses written as `surface2`. I want the declared names used everywhere, so I drop the aliases and write `Muted` and `Surface2` at each use. I could rename the theme declarations to lowercase instead, but that touches the theme package and every file that already uses the proper names. Removing aliases keeps the change local to the import sites.

Comments that mention the old lowercase names also need updating, such as the one about the `surface2` background filling the 150dp box. The one word to keep is "muted" in "labelled, muted", because there it is an ordinary adjective. The risk is shadowing: a local variable or parameter named `Muted` or `Surface2` would now clash or take over, so each touched file probably needs a quick check. Behaviour should not change, so the real check is that the project still compiles and the screens render the same colours.